The check scanner screen sets status bar icon contrast from the toolbar color's luminance. For bright colors it wipes every other system UI visibility flag on the decor view, and for dark colors it never removes the light-status-bar flag. Icon contrast should follow the color while leaving other flags intact.

Right now, when the luminance from ColorUtils.calculateLuminance is above 0.5, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to decorView.systemUiVisibility. That overwrites whatever else was set there, such as fullscreen or layout flags. When the luminance is 0.5 or lower, it does nothing at all. So if the flag was already set earlier, it stays on and the icons stay dark on a dark bar. The comment even admits the assignment replaces the other flags.

I'll read the current value once inside decorView?.let. For the bright case I OR the flag in, and for the other case I AND with its inverse. That touches only that one bit and clears it properly on dark colors. A test should start from a decor view with some unrelated flag plus the light flag set. Then it should check that white adds or keeps the light bit, black clears it, and the unrelated flag survives both.